The ANR detector, like several other classes, does its null checks and equality tests through an in-project helper, RuntimeChecks, whose method names vary from class to class. Elsewhere one class calls OptimisticUpdateBatcher for the same job. These checks should use the standard Kotlin runtime intrinsics throughout. That gives one consistent convention, with the familiar failure messages, and the ad-hoc helper stops being a dependency.

Today, when the main looper reports a condition-2 ANR for our uid, AnrDetector takes the main thread and calls RuntimeChecks.checkValue on it and on its stack trace. It builds a JSON array of the frames. It then uses RuntimeChecks.isEqual to skip a trace identical to lastStackTrace, and saves only when MapConverter.shouldReport(thread) agrees. Other classes call the same helper under other names: checkParameter, checkNotNullExpressionValue, areEqual. OrderCardBinder even borrows OptimisticUpdateBatcher for parameter checks. I want every site on kotlin.jvm.internal.Intrinsics. checkValue becomes checkNotNullExpressionValue, isEqual becomes areEqual, and parameter checks become checkNotNullParameter. The label strings and the surrounding logic stay as they are.

areEqual has to treat two nulls as equal and handle a null argument on either side. lastStackTrace probably starts as null, and the first trace must still go through the shouldReport gate. I'll keep the short-circuit order so shouldReport runs only for a new trace. Each touched file needs the Intrinsics import, and the other RuntimeChecks callers need a look before the helper can go. A test should pin down that an identical trace is saved only once and that a different trace is saved again.